The settings screen code is hard to read and maintain because it calls its helpers through opaque names such as h4.c_2.g, q3.g_2.c, o2.i_2.a, p2.b_2.c, and single-letter methods like c(true) and h(...). Some comments just repeat those names, so they explain nothing. The billing and lifecycle helpers it depends on now have descriptive, properly typed signatures, and this fragment should use them too. The wanted result is a settings screen that reads clearly and behaves exactly as it does today.

Here is what SettingsFragment does today. It reads a multicolor string value and enables a dependent preference only when the value is non-null and h4.c_2.g(str, "0", false, 2, null) is false, which in practice means the value does not start with "0". updateColorPrefs iterates over a list built by q3.g_2.c from five preference key ids and changes the visibility of each preference. When the preferences become visible and no first purchase has been recorded, it calls c(true) on the touch TwoStatePreference and writes default colors. The setup path calls o2.i_2.a(sku, instance) for PREMIUM_UNLOCK. If that returns false, it binds the upsell SingleSkuPreference with h(...) and subscribes through o2.i_2.b(...) using a raw Observer. At the end it calls p2.b_2.c(this, instanceProvider).

None of this is wrong at runtime, but the names are unclear, and the comments give no help. One says a value is disabled when "h4.c_2.g(..., "0", ...) is true", which tells a reader nothing. The billing helpers now live in SkuExtensionsKt as isPurchased and observePurchased. The second one takes a LifecycleOwner and an Observer<Boolean>, so the raw anonymous Observer with onChanged(Object) no longer fits the signature cleanly.

I'll map each opaque call to its named equivalent and leave the control flow alone. The prefix test becomes StringsKt.startsWith(value, "0", false) in both places, and the trailing 2, null arguments go away with the plain three-argument overload. The key list comes from CollectionsKt.listOf. The touch toggle uses setChecked(true), and the upsell binding uses bindSku. The purchase query and subscription go through SkuExtensionsKt, and the observer becomes Observer<Boolean> with onChanged(Boolean). The attach call goes through PreferenceExtensionsKtKt.attachBillingRepository. I could go further and restructure the fragment or port it to Kotlin, but that would mix a behaviour change into what should be a readability pass. Keeping the statements one-for-one keeps this easy to check.

There are a few edge cases. startsWith with ignoreCase false is case-sensitive, which matches the old false argument, and "0" has no case anyway. The null check still runs before the prefix test, so a null value still leaves the preference disabled. The Integer array passed to listOf goes to a vararg parameter from Java, so the list should contain the five ids, not a single array element. I still need to confirm that overload resolves as expected. With the typed observer, the (Boolean) cast inside onChanged becomes redundant but harmless. Whatever onPurchased does with a null Boolean should stay unchanged, so I won't touch that path.

Other code has to line up with this. SkuExtensionsKt needs isPurchased and observePurchased with the LifecycleOwner and Observer<Boolean> signatures, and those delegate to the repository's isPurchased and getPurchasedLiveData. I still need to check that SingleSkuPreference really exposes bindSku with the same argument order (activity, owner, sku, repository), and that PreferenceExtensionsKtKt in app.res.ids provides attachBillingRepository taking the fragment and the InstanceProvider. The imports need updating: kotlin.collections.CollectionsKt, kotlin.text.StringsKt, billing.SkuExtensionsKt and the extensions class. The color loader and the billing coroutine helper are getting the same kind of renaming, so the project should compile as a whole once those are in place.

A test should pin down the enable logic. A null value and values such as "0" and "05" should leave the dependent preference disabled, and a value like "1" should enable it. It should also confirm that the color preferences are visible right away when the premium SKU reports purchased. When it does not, they should stay hidden until the observer delivers true. On becoming visible without a recorded first purchase, the touch preference should end up checked. When the upsell preference is missing, the fragment should still set up and log the "Cannot find SingleSkuPreference" warning with the key.